Launching screens goes through several differently named routing calls (`open`, `navigate`, `route`). The "is the channel usable" check also goes by several names (`isLoggedIn`, `isReady`, `isAvailable`). Click handlers should use one consistent way to start a view and one consistent connectivity check, so that behaviour is uniform and easier to maintain.

In this about-page listener, the two agreement links open `ViewType.VReadData` with `CallIntents.createNoFinceIntent(5)` or `(8)` through `ActivityRouter.open`. The `setting_child_ok` path first checks `ChannelInfo.isLoggedIn()`. If that fails, it shows `AppUtils.showSettingsDialog` and returns; otherwise it opens page 1. Other listeners do the same jobs through `open`, `navigate` or `route`, and gate on `isReady` or `isAvailable`. Which guard a screen gets depends on which file it lives in, and nothing in the code explains why they should differ.

I am settling on `ActivityRouter.start` and `ChannelInfo.isConnected()` across the board. I am not leaving the old names as aliases, because that would keep the inconsistency. In this file only the three router calls and the one guard change. The page numbers, the settings dialog, and the early return stay as they are. The comment above the guard still talks about "not logged in", so I need to check that it still fits the new guard. The register, login, user-manager, contact, account-info and `ActionRouter` callers need the same rename. The old router and channel methods should probably go away once no caller uses them, but that still needs a look. A test should check that `setting_child_ok` shows the settings dialog when `isConnected()` is false, and otherwise starts VReadData with page 1.